After a ticket is registered, closing the post-registration dialog with its second button leaves the Print and WhatsApp buttons disabled, so the user cannot print or share the betslip. Both should be usable again after that dismissal. Separately, the temporary PDF file's output stream is never closed.

In the post-registration flow, a secondary dialog is shown. Its button2 handler only calls dialog.dismiss(). The buttonPrint and buttonWhatsapp buttons on mView are probably disabled somewhere earlier in this flow. That code still needs a look, but nothing on this path turns them back on. So after dismissing, the user is stuck with dead buttons. I'll re-enable both in the same button2 listener, right after dismiss, because that is the point where the user returns to the main view. I should also check whether other dismissal paths, such as back or cancel, need the same reset.

When the PDF is written, document.writeTo gets a new FileOutputStream for the temp file created with the "jb" prefix and the betslip Id. That stream is never closed, so the data may not be flushed and a file handle leaks. I'll wrap it in try-with-resources so the stream closes even if writeTo throws. The IOException is still caught by the existing handler. A test should check that both buttons are enabled after button2 is clicked, and that the temp PDF is complete once it is written.